The request layer has fallen out of step with the API service interface and the app session it depends on. The home data requests (version, splash ad, banners, menu bar, lucky draw, live broadcasts, futures, price movement, session check, cart count), as well as the order, goods, store, company, address and collection requests, still call service methods and session accessors under their older names. They also send the wrong value as the query token. All of these requests should reach the current endpoints, carry the device's registration identifier as the token, and keep the same parameters and callback tags, so that the screens behave as before.

Today every method in HomeDataRequest builds a RequestParams and calls setQueryToken with appSession.getToken(). It adds its own parameters: type for the version check, platform and position for the ad slots, livebroadcategoryPk, start and limit for broadcasts, days and futuresPk for futures, and so on. It then passes query() and body() to an apiService method such as getAdvertisement, getMenubarManage, getLuckDraw, getBroadcastList, getFuturesType, getFuturesData, getPriceMovement or getSearchCount. The result goes to execute with a string tag, which the callback side probably uses to dispatch. requestFuturesData is the exception. It returns the Observable directly instead of executing it.

The need comes from two places. The service interface now names these endpoints differently, for example getBanners for all three ad positions, searchMenubarManageList, getLuckDrawHomePage, getLiveBroadList, searchFuturesTypes, searchFutures, searchPriceMovement and getCartCount. The backend also expects the query token to be the session's registration id rather than getToken(). Until the call sites follow, this class and the other presenters will not line up with the interface, and the token they send is the wrong one. The same pattern holds in OrderDetailPresenter, GoodsDetailPresenter, CollectionStorePresenter, AddressSearchPresenter, CompanyInfoRequest, GoodsCollectPresenter, CollectStorePresenter, CompanyListRequest and StoreRequest. In AddressSearchPresenter and CompanyListRequest the companyPk parameter also has to come from getUserLoginData() instead of getUserInfo() and getCompany().

I plan to update the call sites in place and not add an adapter layer on the service with the old method names. A shim would keep two vocabularies alive and hide which endpoint each screen really hits. A rename at each call site is mechanical and easy to review. I also want to leave the token logic inside each method instead of moving it into RequestParams or ApiTask. The code already repeats setQueryToken per method, some methods add setQuerySessionId and some do not, and folding that together is a separate refactor with its own risks.

Some things must stay exactly as they are: every parameter key and value, every execute tag ("adSplash", "BANNER_TASK", "adBanner", "menubarManage", "luckDraw", "BroadList", "FuturesType", "PRICE_MOVEMENT_TASK", "verifySession", "searchCount" and the tags in the other presenters), the sessionId parameter in requestVerifySession, and the Observable return type of requestFuturesData. If any tag drifts, the callbacks silently stop receiving data. One case still needs a look: getRegistrationId() may be empty or null early in startup. For example, requestVersion and requestSplashAd can run before the registration id is available. getToken() may have been filled at a different moment. I should check when the session populates it and what the server does with an empty token.

Beyond the files named above, other presenters that still call getToken() or the old service names probably need the same treatment. I will search the project for remaining getToken(), getUserInfo() and getCompany() uses in request code. Any caller of requestFuturesData that relies on the service's generic type should keep compiling, as long as searchFutures still returns HttpResult<List<FuturesData>>.

A test should mock appSession and apiService. For each request method it should assert that the query token equals the registration id, that the expected service method is called, that the parameter map is unchanged, and that the execute tag is the same string as before. For the two company-scoped requests it should also assert that companyPk comes from the login data.